The friend-feed banner tests keep their own copy of the fake phone media store: a list of photo paths, a content provider that serves them as images a minute apart with no videos, and code that writes small photo files into the cache directory. The photo-group detail activity tests already have the same fixture, so the two copies can drift apart. The banner tests should use the single existing fixture. The local-photo guide banner test should also stop failing on timing or on banner state it does not control, while still checking that the guide banner appears.

Today FriendFeedBannersTest carries its own NOW, its own static sPhotos list and a nested MediaProvider. The provider builds a MatrixCursor from the requested projection and, for image URIs only, adds one row per photo: an id, the path, a timestamp starting 600 seconds before NOW and stepping by 60, two zero floats and "image/jpeg". The local-photo test writes a.jpg to d.jpg as three-byte files in the cache directory, registers the provider under "media", logs in, sets up the feed environment and starts QZoneFriendFeedActivity. It then calls handleCheckLocalPhotoEvent and polls until HotBannerManager reports banner 6 as created.

QzonePhotoGroupDetailActivityTest already has the same fixture: a NOW field, an sPhotos list, a MediaProvider whose comment describes the same media store, and a private photo(name) helper that writes the same three bytes into the cache directory. Keeping two copies means a change to the real media query, such as a new column in the projection, has to be made in both places. If one copy is missed, one suite quietly tests against a stale store. I want a single fixture. The smallest step is to make sPhotos and photo(name) public in the activity test, since MediaProvider is already a public static class, and have the banner test use all three. A separate shared test-support class would be tidier, but it means moving code that works now. I still need to check that the two providers' query methods really produce the same rows, so that reusing one does not change what the banner test sees.

Sharing a static list across two test classes needs care. The banner test must clear sPhotos before filling it, and it already does this. With Robolectric each test gets a fresh application, and the provider is registered again per test under the same "media" authority, so registering it in both classes should be fine. photo(name) reads the cache directory from RuntimeEnvironment.getApplication(). That is the same app the banner test was using, so the files land where they did before.

With this fixture in place, the unused imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, File, FileOutputStream and ArrayList can go. The test then imports QzonePhotoGroupDetailActivityTest instead.

Two smaller points affect reliability. First, the music-banner test asserts that hot.findBanner(6) is null. Type 6 is the local-photo guide banner, and whether it exists there depends on HotBannerManager state and background photo checks that this test does not set up. It probably has nothing to do with the music banner the test is about. I will drop that assertion and keep the check that banner 12 is not created. Second, the guide banner is created after a background scan, and the wait loop allows 100 rounds of 50 ms sleeps plus main-looper idling. I will raise it to 200 rounds. That doubles the budget on a slow machine and leaves the success path unchanged, because the loop exits as soon as banner 6 is created.

The local-photo test should still pin down the behaviour: four photos taken within the last ten minutes produce the guide banner, and the banner's content matches those photos. Afterwards I will run both test classes, separately and together, to confirm that the shared list and provider do not leak between them.